The text wheel dialog ignores the items the caller passes in and always shows a fixed set of placeholder test strings. It also opens on the first entry instead of the preselected one. It should show the caller's items and open on the chosen index, so the dialog can be used for real selections.

Right now `setupWheel` replaces the `items` field with a hardcoded four-element array of placeholder text before building the `TextArrayWheelAdapter`. Because the field itself is reassigned, both the wheel and `initViews` see those strings, and whatever the constructor received is lost. The fix is to stop reassigning `items`, so the constructor's array reaches the adapter. I could instead build a separate local array for the wheel, but that would keep the wheel and `initViews` reading different data.

The wheel also never gets a starting position. I'll call `setCurrentItem(selectedIndex, false)` right after setting the adapter, so the adapter already exists and the jump happens without animation when the dialog opens. I should confirm that `selectedIndex` is set from the constructor before `setupWheel` runs. I also need to check how the wheel behaves with an empty array or an out-of-range index, since it is probably not clamped here. A test should build the dialog with known items and an index, then check three things: the adapter's item count, the wheel's current item, and that `initViews` shows the matching text.